Profile categories keep their options in a display order, but from the Update Profile Category page there is no working way to change that order and have it saved. An administrator should be able to open the category's Reorder page, which lists the options in their current order, move one above another, apply, and land back on the update page. Applying the update should then store the new order, so the category shows its options in the order the administrator picked.

The category test already creates XX_CAT, copies it, and renames it through the update page, but the category holds at most one option, so order never comes into it. I want the flow to cover reordering from start to finish. To get there the category needs at least two options. I add one by taking a row from fnd_profile_options (ORDER BY 2 OFFSET 1 LIMIT 1) at display_sequence 1. Then I read both ids back ordered by display_sequence. That picks the second-lowest option id, and I probably need to confirm it isn't the option the category already has.

The test opens ReorderPG with retainAM=Y, so the reorder works on the same pending state as the update page rather than writing rows by itself. It first checks that the page lists the options in their stored order, with the second option at index 1. It then posts the shuttle's leading items as second;first with Apply and expects to be back on the update page, which it recognises by the Reorder link. Only after the update page's own Apply does it query fnd_profile_cat_options and require that the row at display_sequence 0 is the second option. This pins down that the new order is saved by the update's Apply. It also checks that the rename message still appears. The page and controller code behind this sits in other files and still needs wiring so that the shuttle's order becomes the display sequences.

ProfilePagesTest also makes a category named XX_CAT for its option-to-category test. Both tests now touch that name on the same database, so that test moves to XX_OPT_CAT for its insert, form value, query, page check and cleanup.